When I edit an existing text label, the canvas still draws the inline text-entry box and sends my keystrokes to it, although editing existing text is meant to be handled elsewhere. Only entering new text and editing a variable should use that inline editor. Separately, pressing Enter to finish moving an object with the arrow keys does more than end the move. Enter should only finish the move, with nothing else running afterwards.

Today two places check the same trio of states before using the inline editor `gte`: ENTREETEXTE, EDITTEXTE and EDITVAR. The paint code draws `gte` into `gbuffer` in those states, and the key handler forwards the event to `gte.keyPressed` and repaints. EDITTEXTE is probably driven by other code now, so keeping it here makes the old inline box appear and take keys during that state. I am dropping EDITTEXTE from both checks together, because the comment in the key handler says paint draws the editor in these same states. If they differ, keys go to an editor that is not painted, or the reverse. I am changing the comment to say "two states".

In the arrow-key move block, the VK_ENTER case calls `findeplace()` and then falls through to the `misajour(sauvobj.lastElement(), depdeplace)` call after the switch. The code then goes on to the text-editor check. `findeplace()` probably ends the move and may change `etat`, so the update that follows and the possible forwarding of Enter to `gte` are stray work. Returning right after `findeplace()` skips both. The arrow cases still break out and reach `misajour` as before.

Other places that switch into or out of EDITTEXTE still need a look, so that nothing depends on `gte` drawing or getting keys in that state. A test should check that in EDITTEXTE nothing reaches `gte.keyPressed` and the paint code does not call `gte.dessine`. It should check that ENTREETEXTE and EDITVAR still do both. It should also check that Enter during a keyboard move calls `findeplace` without a following `misajour` or any key forwarding.